The names of the actor facing fields are misleading. The one used as the direction of the current movement step is called `targetOrientation`, the facing an actor turns toward is called `orientation`, and the facing actually drawn is called `rotation`. Anyone reading the movement or player-sync code gets the wrong idea of what each holds. I want the names to match what each field means, with no change in behaviour.

In the movement-step code of `HealthBarList`, when a step finishes or an animation blocks movement, the code resets `stepCycle`. It then copies `targetOrientation` into `orientation` and `orientation` into `rotation`, each through its constant multipliers. `Mode` does the first of these copies. The player-sync paths in `PlayerSyncDecoder` and `WorldMap` write `pendingOrientation` into `orientation` once `pathLength` is zero. Read together, the source field is really the direction of the current movement step. The middle field is the facing the actor wants to reach. `rotation` is the facing actually in effect. The names are shifted by one role, so I rename the whole set together: `moveDirection`, `targetOrientation` and `orientation`.

This is purely a rename. The multipliers and the order of assignments stay exactly as they are, so the values computed do not change. The field declarations on the actor class need updating too, along with every other reader and writer of these fields. That probably includes the turning code that steps the drawn facing toward the target, and it still needs a look. Because each name is reused for a different role, the risk is a leftover reference that still compiles but now points at the wrong field. I have to rename all uses at once rather than letting the compiler find them. A test should check that after a completed step, `orientation` still decodes to the step's movement direction, and that player-sync facing updates still land only when `pathLength` is zero.